In the special list, only the first three rows should show a rank badge. When scrolling, a recycled row that lands at position 3 or later still shows the badge from its earlier position. Rows past the top three should show no badge.

In getView of SpeciaPhbListAdapter, the badge is set only when i is 0, 1 or 2, using Glide to load special_phb_one, special_phb_two or special_phb_three into holder.special_phb_img. For any other position nothing touches the ImageView. Because the holder and its views are reused, the image from the row's earlier position stays on screen. The comment above the branch even records this as current behaviour.

The fix is to cover every remaining position with an else branch that calls setImageDrawable(null), and to update the comment so it matches. I clear the drawable directly instead of going through Glide, since there is nothing to load. A possible edge case is a Glide load that started for this view and is still in flight when the row is recycled. It could probably still deliver its drawable after the clear, so cancelling it may be worth a look. A test should scroll a rebound row from position 0–2 to 3 or later and check that the badge ImageView has no drawable. It should also check that rows 0–2 still get their badges.